Three server-side behaviours in the app do not work as intended. A feature marked cacheable is not stored when it is first opened, so every later visit goes back to the network. App pages under the environment token are not recognised as app pages before they load, apparently because the token already ends with a slash. And when a server page is the OAuth callback, the nickname it carries never reaches the local page. All three should be fixed and pinned by network tests. Those tests must also leave every server data file they edit as they found it.

Today the network test class can only edit one server data file. setUpgrade reads upgrade.properties into the upgradeData string, writes the new properties, and the @After restore writes that string back if it is not null. That covers the upgrade tests. The OAuth test I need has to turn on OAuth through properties/MobileAppControl.properties, and there is nowhere to keep that file's original contents. I am replacing the single string with a map from Path to the original bytes, filled by a general setData(name, content), and restore writes back every entry. I use putIfAbsent so that a second write to the same file in one test does not overwrite the saved original. I keep raw bytes so the restore does not depend on how the content decodes. setUpgrade becomes a one-line call to setData, so the existing tests are untouched.

The product fixes sit in other files, and the tests here should pin what each one promises. In MainActivity, changeToServer now asks PageCache to preload the feature when the path is the feature's own page and the feature's mode is CACHEABLE, and there is no unexpired cached page. The test opens /Rates, waits until PageCache has a "Rates" page, and opens /Rates again. It then checks that the server view was loaded from data containing "<h1>Rates</h1>" and that the server saw GET /Rates exactly once. That count is the real point: the second visit must not reach the network. This probably relies on Rates being configured as cacheable in the test server data. That still needs a look.

For UrlWarmer, the app-URL check required the token followed by a slash. If the token value already ends with a slash, the check looks for a double slash and never matches a real app URL. Matching on the token alone fixes that. The test loads API plus /app/index.html through loadUrlWithHeaders, waits for the secondary web view to report that URL as last loaded, and asserts a single GET /app/index.html. The count should catch a warm-up and the real load turning into two requests.

For OAuth, I route the server web view's onPageStarted through OAuthManager.isOAuthUrl after calling super. I use the start of the load rather than onPageFinished, so the callback is read even if the page never finishes. The existing onPageFinished hook for the hamburger rewrite stays as it is. The test writes OAuthLogon.Enabled and OAuth.Domain into the properties file, starts the activity, and waits until OAuthManager reports enabled. It then calls the client's onPageStarted directly with an Accounts URL that carries oauthCompleted=true and oauthNickName=AdaL. Finally it takes the mdiLocal interface from the primary web view and expects getOAuthNickName to return "AdaL". Calling the client directly keeps the test independent of whether Robolectric fires page events.

Separately, MapActivity gains a null guard on googleMap when the list is visible. It has its own locator test and nothing here depends on it.